When only the embedded rental booking sheet's own scope recomposes, it does not restart with the arguments it was first called with. In particular, the pickup and return location IDs are not carried over. Recomposition should redraw the same sheet with the same vehicle, callbacks, model and locations, so the user's booking context survives.

At the end of rentalNetworkBookingSheetEmbedded, the restart scope is registered with VehicleContent(vehicle, onDismiss, onBooked, model, changed, 1). It is unclear what VehicleContent does here. It is not this function, and it receives neither pickupLocationId nor returnLocationId. So a scope-only recomposition probably runs different code, or loses the location arguments. That breaks what the comment above it promises: re-invoke this function with the original arguments and the caller's changed flags.

I will pass updateScope a lambda that takes the Composer and ignores the Int. The lambda calls rentalNetworkBookingSheetEmbedded again with vehicle, onDismiss, onBooked, model, the new composer, updateChangedFlags(changed or 1), pickupLocationId and returnLocationId. This uses the caller's changed value, not dirty, as the comment requires. That needs the updateChangedFlags import. A test should force this scope to recompose alone and check that non-default pickup and return locations are still applied afterwards.